The vacant land form contract claims values are always present when they can be absent. A form opened without an object id, a missing Aadhaar number, or a land record without an owners relation are all typed as non-null today. The types should admit absence, so callers must handle it rather than crash.

In VacantLandFormContract, loadVacantLandData takes a non-null objectId. The View's onGetAadhaarNumberSuccess takes a non-null aid. getVacantLandOwnersByVacantLandId promises a non-null List<Citizen>. In practice the edit flow can reach the lookup without an id. The owners come from getVacantLandWithOwners, which can find no row, and dereferencing .owners on that then fails. The honest fix is to mark these nullable at the contract: objectId as String?, aid as String?, and the owners result as List<Citizen>?. I am not covering it with empty-list defaults, which would hide a missing record.

This spreads outward. The interactor override has to match, and it uses a safe call on the relation. fetchVacantLandById in the DAO needs to accept String?. The presenter's ownersList becomes nullable. The View implementation probably needs its onGetAadhaarNumberSuccess signature updated. The trade licence owners lookup gets the same nullable-result treatment for consistency. A test should check that a missing vacant land id yields null owners without throwing, and that a null objectId returns a null VacantLand.